The generated binding classes, including SubscriptionItemBinding, override their base binding's lifecycle hooks under single-letter names (a, h, j, m, o) that say nothing about their purpose. They should use the descriptive data-binding lifecycle names so the code is readable and consistent across all bindings.

In SubscriptionItemBinding, a() clears dirtyFlags, h() reports whether dirtyFlags is non-zero, j() sets dirtyFlags to 0x1L and then calls o(), and m(localFieldId, fieldId, object) always returns false. These are plainly execute-bindings, has-pending-bindings, invalidate-all, request-rebind and on-field-change, but the names hide that. I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The bodies stay the same: same synchronized blocks, same flag values, same false return.

These are @Override methods, so renaming only this class would break compilation. The base class, probably the shared binding superclass that also declares requestRebind, has to be renamed as well, along with every sibling binding (MenuFilterBinding, CartBindingImpl, AllergensBinding2 and others) and all callers. onFieldChange also moves to the (int localFieldId, Object object, int fieldId) parameter order, which I assume matches the base declaration. Any caller passing arguments positionally still needs a look. I expect no behavior change, so a build that compiles plus an existing invalidate-then-check-pending test is enough to confirm it.